Where a layout node is emitted in this label composable, and in many others across the project, the node factory taken from CompositionLocals is held in a local typed as NodeFactory. That type is not what the composer's node-creation path expects: the factory should be handled as a plain no-argument function. We want these call sites to use that function type consistently, so node creation compiles and works the same everywhere.

In both branches of this composable, kind 0 drawing the minimum-price box and the other kinds drawing the price row, the code reads the current composition locals, remembers the modifier state and pulls the factory from CompositionLocals.INSTANCE into a local declared as NodeFactory. It then starts a reusable node and, when getInserting() is true, passes that local to createNode. The trouble is the declared type. The value is probably a Kotlin Function0 supplier of the layout node, and createNode probably takes one as well, so the NodeFactory label does not fit and likely fails to compile.

The smallest fix is to retype the local as Function0 and import kotlin.jvm.functions.Function0. I'm not reaching for a cast or a wrapper class, because the value is already the right kind of object and only its declared type is off. The same pattern shows up in many files (MainActivityContent, VideoPlayerScreen, BadgeIcons, MusicContent, AddFriendsComposeLambda and others), and each one needs the same edit. Behaviour should not move: a node is still created only while inserting and reused otherwise. A test should compose both label kinds once, then recompose, and check that each node is created once and then reused.